The contacts list fragment misbehaves in several ways. After the fragment is recreated, for example after rotation or process restore, it can forget whether it was showing a company or a department and which one, so the list comes back empty or wrong. The user's default department is never picked up. Scrolled rows sometimes show another person's avatar. Department rows still react to long-press as if they were people. Deleting a friend can crash the app if the user leaves the screen before the server replies. All of these should behave correctly.

Today the factory method in MyFragment stores the requested id, name and type in the incompanyid, incompanyname, indepartmentid, indepartmentname and intype fields. It assigns them without going through frag, so they are probably static or otherwise live outside the fragment's saved state. Only KEY_LEVEL reaches the arguments bundle. When the system recreates the fragment, onCreate reads mLevel back from getArguments() and then branches on intype to call inCompany or the department path. If those fields have been reset, or overwritten by another instance, that branch sees stale or null values. The fix is to write all five values into the same bundle the factory already fills. Then onCreate reads them back, falling back to the current field values when a key is missing so older callers keep working. I am deliberately not switching away from fields. The rest of the class reads them directly, and restoring them from arguments keeps that code untouched.

The default-department problem is a query issue. The loop over defaultDPList asks DataSupport to select only "USERID" from B_EMP_DEPT, but the next lines read emp_dept.TYPE and emp_dept.RELATION. With a column-restricted select those fields stay null, so the check that TYPE equals "0" never matches and defaultdepartment is never set. The cure is to add "TYPE" and "RELATION" to the select rather than dropping the restriction, which keeps the query narrow.

The avatar mix-up comes from view recycling in the two adapters, which look nearly identical. Each getView finds personnel_icon, a MyCircleImageView, and Glide loads into it asynchronously. A recycled view can still have an in-flight load from its previous position land on it after the new row is bound. Calling Glide.clear on the image view as soon as I fetch it cancels the old request before anything new is bound. I still need to check that every person row then loads or sets an image, so a cleared view never stays blank when it should show a picture.

Recycling also explains the long-press leak. Person rows set a long-click listener on linlayout, presumably the one that offers deleting a friend. The else branch that turns a row into a department row hides imageView and telphone and shows depIcon, but leaves that listener in place. I set the long-click listener to null in that branch in both adapters. Both adapters need the same two fixes, because they are duplicated code.

In sendDelFriend, the onResponse callback deletes the FriendsTable row and then builds a Toast from getActivity(). If the fragment has been detached by the time the network replies, getActivity() returns null and Toast.makeText throws. I guard only the toast. The local delete should still happen, since the server has already confirmed it.

Tests should cover several cases. Build the fragment through the factory, recreate it, and check that intype and the ids survive and the same list loads. Seed B_EMP_DEPT with a row whose TYPE is "0" and check that defaultdepartment takes its RELATION. Scroll a list that mixes person and department rows and check that department rows ignore long-press and that avatars match their rows. Finish a friend deletion after leaving the screen and check that nothing crashes and the record is gone.